In the portrait player panel controller, two presenter fields are named for things they are not. The field holding the PortraitTopPresenter is called "bottom", and the field holding the PortraitMiddlePresenter is called "ad". Anyone reading the orientation, lock, seek or teardown code has to trace each field back to the constructor to learn which panel it drives, and that invites mistakes. The fields should be named after the panel each one controls, matching how the landscape layer names its presenters. Behaviour must stay exactly the same.

The controller keeps three presenter fields. The constructor assigns a PortraitMiddlePresenter, built from the resume time and resume component, to `adPresenter`. It assigns a PortraitTopPresenter, built from the start time and start component with the controller passed in, to `bottomPresenter`. The third field, `seekBarPresenter`, already says what it is. The other two names mislead. "bottom" points at the top panel, which is also the one taking cast calls such as setCastSelected, setCastInfo, refreshCast and setCastLoading. "ad" points at the middle panel, which handles drag enabling, panel visibility under lock, and hiding during a seek.

The cause is plain naming drift. The declared types add to it: the top presenter is typed as `BottomContract.CastPresenter` and the middle one as `BottomContract.LandscapePresenter`, so neither the type nor the field name tells a reader which panel a call affects. The landscape layer is being moved to `topPresenter`, `middlePresenter` and `bottomPresenter` at the same time. Using the same position-based names here means both layers read the same way.

I could rename toward the types instead, something like `castPresenter`. I prefer position names. The concrete classes are PortraitTopPresenter and PortraitMiddlePresenter, and the code decides things by panel position. Examples are hiding the middle panel while dragging, and showing it again in onIndicatorsDismissed only when the seek bar panel is showing. I am leaving the contract types, the method names and `seekBarPresenter` alone. Changing interfaces would reach into other files and is a separate decision. `isAdPlaying` also keeps its name, because callers use it. The comment near the seek-start logic still says "ad panel", and I'm leaving comments as they are in this pass.

This is a rename only, so every use has to move together and nothing else may shift. That covers the constructor assignments and both branches of onOrientationChanged. It covers the lock handler, where the middle presenter gets setPanelVisible, and hideControls and disableControls. In enableControls only the top presenter is refreshed, and that stays so. It covers updateFromConfig, where the view swap reads isPanelShowing before setView, re-binds the presenter and listener, and restores visibility. It also covers the seek start and indicator dismissal paths, the listener setter, the cast setters and teardown. The order is a hazard. In teardown the top presenter is released first, then the seek bar presenter, then the middle presenter, each with onReady and then null, and that order must survive. The null checks also need to be renamed consistently. A guard that tests one field and then calls the other would still compile and would hide a crash.

Edge cases stay as they are. In updateFromConfig, the view is seeded from the constructor's config rather than the argument. Each presenter's onProgress also runs only when the matching time is non-null. The renamed code has to keep exactly the same reads. The fields are private, so nothing outside this class should break. I still need to check whether reflection or anything else refers to these fields by name.

A test should pin down the routing the rename must preserve. A portrait orientation change should call setCastSelected(false) on the top presenter and setDragEnabled(false) on the middle one, and landscape should do the reverse. Starting a seek should hide the middle panel only when it is showing. Dismissing the indicators should show it again only when the seek bar panel is visible. Teardown should call onReady on each presenter once.